In the activity-message list, the handler for type "5" (activity detail H5 page) stores the H5 link in a local variable named just `s`. This makes the branch harder to read next to its clearly named neighbours. The variable should get a descriptive name, and behaviour should not change.

In the "5" case, the code reads `dataBean.getH5_url()` into a variable called `s`. It reads the title, description and image into `titles`, `subtitle` and `banner_url`. If any of the four is null, it shows the "数据异常" toast and returns. Otherwise it builds a `SimpleH5ShareAct` intent and passes `s` as the "h5_url" extra. The one-letter name is the only thing wrong here, because it hides which of the four checked values is the URL. Renaming it to `h5Url` matches the extra key and the getter. I am keeping the other locals as they are so the edit stays minimal.

The variable is used in three places: the assignment, the null check and the `putExtra` call. All three need the new name. After that, nothing in the case refers to `s`. The condition, the toast text and the extras are unchanged, so no test needs updating. A quick check is enough: a type-"5" item with all fields present still opens the page with the same URL, and a null URL still shows the toast.